The dispatch lambda reads badly. Its constructor takes parameters called obj, obj2 and obj3 even though they are stored as first, second and third. Inside invoke, the branches for kinds 9 through 12 and 17 name their locals with running numeric suffixes (listener3, listener4, sdk2, messageId3, bandDevice4, reflexDevice2 and so on), as if they shared one scope. Those suffixes carry no meaning and make branches that should look alike hard to compare. I want clear, consistent names in the constructor and across these branches, with exactly the same behaviour.

Each kind in invoke is handled by its own braced case block. The constructor stores its three arguments in first, second and third, and the case bodies work from firstArg, secondArg, thirdArg and input. The branches for kinds 9, 10, 11 and 12 follow the same pattern. Each casts input to MessageDeliveryListener, null-checks it, reads measurementSink from the DeviceInfoFetcher and the device from the BandDevice, builds a message with an id from SdkUtils, sends it, and queues a task on the "MAIN" single-thread executor. Kind 17 does the same with ScanSession, ZenvaToDevice and SmartZenvaToController.

The problem is only the naming. The locals carry suffixes that count up from branch to branch: listener3 in kind 9, listener4 in 10, listener5 in 11, listener6 in 12, listener11 in 17, along with sdk2, executor3, messageDisplaySettings2, orientation2, brightness2, deviceId2, msgType2 and others. Each case has its own braces, so the suffixes prevent no clash. They are noise, and they hide the fact that kinds 10 and 11 differ only in which of orientation and brightness comes from thirdArg and which is UNKNOWN. The constructor has the same issue: obj, obj2 and obj3 say nothing, while the fields they fill are already called first, second and third.

My plan is to rename the constructor parameters to match their fields, and in every affected branch drop the suffix so each local has its plain name: listener, measurementSink, bandDevice, sdk, messageId, executor, trimmedText, messageDisplaySettings, displaySettings, orientation, brightness, reflexAnalytics, reflexDevice, deviceId, msgType. In kind 12 I also rename deviceCommandTask2 to deviceCommandTask, so the variable no longer looks like the DeviceCommandTask2 class name. I could pull the shared setup of these branches into a helper, but that would change the structure, and I want a rename that is plainly free of behaviour change. Names that are already plain stay as they are, such as df, level, deviceTask and deviceExecutor in kind 17, and weekDays and alertSedentary in kind 12.

The main risk is scoping. Java does not let a local shadow another local or parameter in an enclosing scope, so the new names must not already be declared in invoke before the switch. firstArg, secondArg, thirdArg, input and unit clearly live there, and I still need to check the rest of the method for anything called listener, sdk, executor, brightness or orientation. Shadowing a field is legal, but it could still confuse readers, so a field named brightness or orientation is worth a look. Within a single case, the reused name brightness in kind 11, which is assigned DisplayBrightness.UNKNOWN, is only declared once and does not collide with the brightness in kind 10's block. I also have to rename every use consistently, especially where the same value goes to both the message constructor and the task constructor, so that no argument ends up bound to a different variable.

Nothing outside the file should change. The constructor's signature types and argument order stay the same, so callers are unaffected. String literals, parameter-name strings passed to checkNotNullParameter, message types, and the trailing integer codes passed to DeviceCommandTask2 (7, 5, 3) all stay exactly as they are.

For tests, the file must compile without errors or new warnings, and existing behaviour must hold. For each of kinds 9, 10, 11, 12 and 17, a test should confirm that the message built and the task queued receive the same device, listener, message id and payload as before. For 10 and 11, it should check which of orientation and brightness comes from thirdArg and which is UNKNOWN. For 17, it should check that the device id ends up in the payload field.